The presenter that drives BGM search is named BgmListPresenter2. The name says nothing about its job, and it reads like a leftover copy of a list presenter. It should carry a name that says it handles search, so readers and future maintainers know what it does without opening it.

The search screen imports BgmListPresenter2 and aliases it locally as SearchBgmPresenterImpl. The alias exists because the real class name is unclear. The class extends BgmPlayerPresenter, and its comment about keeping only the latest search request shows that it is really the search presenter. Its KDoc still says it loads categorized BGM song lists, so that comment probably needs a look too. I am renaming the class itself to SearchBgmPresenter. Another option is to keep the odd name and lean on the alias, but that only hides the problem in this one file.

In this file, the only change is pointing the import at the new name. I am keeping the SearchBgmPresenterImpl alias so the rest of the file stays untouched. Every other importer of BgmListPresenter2 needs the same update, and I still need to search the project for them, including any reflection or string references. There is no behavior change. The test that matters is that the project compiles and search still loads results and cancels requests as before.